The byte codecs for our messages name their stream parameters backwards. In pack, the DataOutput being written to is called `in`. In the unpack overloads, the DataInput being read from is called `out`. Anyone reading or changing a codec is misled about which way data flows, and that makes mistakes in the wire layout likelier. The parameter names should match their roles, consistently across the codec classes, while the encoding and decoding stay byte-for-byte the same.

In C1007_MailNoticeNotifyMessageCodec, pack writes the command id as a short to a DataOutput named `in` and returns it. The public unpack overloads and the private four-argument unpack take a DataInput named `out`. The private method reads the command id as a short only when filterCommandId is false. When it is true, as it is on the three-argument public overload, it reads nothing and returns param_ as it came in. The commandId argument goes unused in both cases. Nothing is wrong with the behaviour here; the swapped names are simply misleading. I am renaming the parameter to `out` in pack and to `in` in every unpack signature, and updating each use. Changing only the names leaves all logic alone. No call site passes arguments by name in Java, so callers do not need to change.

The same swap appears in the sibling codecs: MailHaveUnreadReq, RoleAttrPanelReq, and the MailDel request and response codecs. I am applying the identical rename there so the set stays consistent. Other generated-looking codecs probably share the pattern and still need a look. If these classes are produced by a template, that template probably needs the same fix, or regeneration will bring the old names back. Any test should be a round trip: pack a message, unpack it with the two-argument overload, and check that the fields match. It should also check that the three-argument path on this notify message consumes no bytes.